On a community's detail page, tapping 换绑社区 opens the picker, but choosing a community leads nowhere. No reason dialog appears and no rebind request is sent. Members cannot ask to move their binding to another community. Once a community is picked, the flow should go on to the reason step and submit the request.

Today SqDetailActivity has no result handling for the rebind button's launch. SqDetailClickListener starts the picker with request code 1. When the picker returns, the result reaches the default onActivityResult and is dropped. ActivityCallbackHandler already has a kind 5 that, I believe, shows the reason dialog and sends the handover. It takes an ActivityResult, so the page only has to pass its result on. The listener uses the old request-code launch. Moving it to a registered ActivityResultContracts launcher would mean reworking the listener too. Overriding the deprecated onActivityResult keeps that caller untouched. I wrap resultCode and data in an ActivityResult and call super first.

Only request code 1 should go on to the handler. If the user backs out without picking, the handler probably needs to see the cancelled result and send nothing. A test should check that no sqhandover is sent without a pick. With a pick and a reason, it should check the request's sq, type_id and remark, and the pending entries listed in 我的社区.